The channel tests in FlutterChannelTest can act on the wrong screen. Robolectric gives each test a fresh Application, but the utility that finds the foreground activity stays tied to the first test's app. The tests should see their own activities regardless of run order.

FlutterChannelTest runs under Robolectric, which builds a new Application for every test. The app code finds the screen in front through AndroidUtilCode's ActivityUtils, which depends on what Utils was initialised with. That is probably set once, when the first Application starts, so later tests may still point at an earlier Application and its lifecycle callbacks. Activities a later test launches are then probably invisible to ActivityUtils, and channel calls that need the top activity can fail or act on a stale one, depending on test order.

The simplest fix is a JUnit @Before in the test class that calls Utils.init(app), with app being the current RuntimeEnvironment application. I prefer this to changing production startup, since only tests create several Applications. PushTapTest and the new partner-programme test need the same hook. A check is that each test passes on its own and in any order within the class.